The OPL client connection leaks its RPC connection in two situations. One is when SSL setup fails during connect. The other is when unmapping the broker throws during disconnect. In both cases only the broker gets closed and the RPC socket stays open. The RPC connection should always be closed so sockets are not left dangling.

On connect, the code builds an RPCApi, calls SetupSSL when useSSL is set, and only then assigns it to cconn.agent. If the RPCApi constructor or SetupSSL throws IOException, the catch block closes the broker but never touches the agent, so the RPC connection opened by the constructor probably leaks. On disconnect, the Close on the agent sits inside the same try as broker.Unmap(). If Unmap throws, the exception is swallowed and the agent is never closed.

My fix has three parts. I assign cconn.agent right after the constructor returns. In the catch block I close the agent when it is non-null, cast to OPLRPCClient as disconnect already does. In disconnect I move the agent Close out of the try, after Unmap, and before broker.Close. One thing still needs a look: whether cconn.agent can hold a stale value from earlier, because that would defeat the null check. A test should force SetupSSL or Unmap to fail and check that the RPC socket ends up closed.